The digital credential form (CreateDigitalCredentialFragment) can't work yet because the fragment component's injection never sets its navigator or app manager. Opening the form and then moving on to a screen from it, such as a picker, or mailing a quota request, needs both to be set.

The injection method in DualDelegate checks the fragment's concrete type and fills in fields for each screen it knows. One branch already sets a place screen's reviewManager and navigator (a MailClientLister). CreateDigitalCredentialFragment has no branch, so its navigator and appManager stay unset. Its callbacks for the group picker, the time zone picker and the quota request mail probably rely on them. I am adding an instanceof branch in the same style. It casts to the form and gives it a navigator lambda that takes a destination and a transition. The lambda passes only the destination to the form's own navigate and drops the transition. It also gives the form a new AppManager.

Routing through the fragment's navigate keeps navigation inside the form's own controller rather than a separate activity-level router. Dropping the transition is a choice I should confirm matches what the form expects. The new routes and the create(placeId, type) directions have to exist for the form to be reachable. A test should check that after injection, navigator and appManager are non-null. It should also check that calling the navigator reaches the form's navigate with the same destination.